The ad switch entity carries `msg` and `id` fields and getters that nothing in the app relies on. The model should be trimmed to what the switch logic needs, which is `status` and `open`. The ad module test still reads the id and has to stop depending on it.

`AdSwitchEntity` holds `status`, `msg`, `id` and `open`, and `isOpen()` only looks at `status == 0 && open == 1`. I'm dropping `msg` and `id` along with their getters. That breaks the ad module test, whose `OnSwitch` listener records `entity.getId() + "=" + isOpen` and then compares against "20457=true", "20461=false" and "none". I could keep `getId()` just for the test, but that would keep a dead field alive only to satisfy an assertion.

Instead, the listener will record the boolean `isOpen`, or "none" when the entity is null. The expected list becomes true, false, "none". Call order is still fixed by awaiting each answer before starting the next `AdSwitchUtil`, so the two configured ads can still be told apart by position. The test still pins down that "20457" with config "1" opens, "20461" with "0" stays closed, and a stopped server gives a null entity. Other callers of `getId()` or `getMsg()` probably don't exist, but I still need to check.